In ReportActivity, performGroupClick copies mExpandableListView into a local variable, then uses the copy for some calls and the field for others on the same list. This mix makes the method harder to read and maintain. It should refer to the list one consistent way, with no change in behaviour.

Right now performGroupClick finds the group index whose title matches and turns it into a packed position. It converts that to a flat list position, gets the group id, and works out the on-screen child view by subtracting the first visible position. It then calls performItemClick. The flat position, first visible position and getChildAt go through a local alias called expandableListView. The adapter lookup and performItemClick go through the field mExpandableListView. Both names point at the same object, so the alias adds nothing, and a reader has to check that they really are the same.

I am dropping the local and using the field everywhere. That keeps each call the same, including the flat-position math, which counts children of expanded groups. Going the other way, and using the local everywhere, would work too, but the field is already what the rest of the method uses. getChildAt can still return null if the group row is off screen, and this cleanup does not touch that. Nothing else needs to change, and no new test is needed beyond checking that group clicks act the same as before.